In the margin trading buy/sell form, any trade type other than 229, 230 and 204 gets a confirmation dialog worded as 融资卖出. A 担保品买入 order therefore shows the wrong security and trade-type lines. The dialog should name the actual business, so users can confirm what they are about to submit.

The confirmation list in RzrqBuySellFragment handles three cases explicitly. 229 uses 买入 wording, 230 has its own labels, and 204 uses 融资买入. Everything else falls into the else branch, which hardcodes 融资卖出 for the security line, the 交易类型 line, the quantity line and the price line. That branch is shared by several business types, so any of them other than 融资卖出 gets mislabeled. The fragment already carries businessName. Rather than adding another tradeType branch for each remaining type, I'll build those four labels from businessName. Real 融资卖出 orders should probably still read the same, provided businessName holds that exact text for them, which I still need to check. The 229/230/204 branches and the market-order strategy line stay as they are.

For the test, I'll extend the existing MarginJobsTest flow. 601318 is already loaded at 47.76. I'll enter an amount of 100, tap btn_sub_mr, and assert that dialog lines 1 and 2 read 担保品买入证券：601318(中国平安) and 交易类型：担保品买入. That pins down both the security label and the trade-type label for a type that previously fell through to 融资卖出.